Adding a page to the home screen builds its pinned-shortcut request by hand instead of through the standard shortcut support library. The request should carry the page's id, label, icon and launch intent the standard way. The hint about granting shortcut permission should still appear only when the launcher accepts the request.

Right now the add-to-home-screen step in TaskRunner2 passes a prepared shortcutBuilder to ShortcutUtils.requestPinShortcut. It shows the "已请求添加到桌面…" snackbar with the "前往授权" action only when that call returns true. I want this call site to use androidx ShortcutManagerCompat.requestPinShortcut directly. I'll build a ShortcutInfoCompat from context, using string2 as the id, str as the short label, IconCompat.createWithBitmap(bitmap) as the icon and a one-element intents array holding intent. The callback is null because nothing needs to happen after pinning beyond the existing hint. I'm not changing the in-house ShortcutUtils path itself, since other code may still rely on it.

This needs imports for ShortcutInfoCompat and ShortcutManagerCompat. The library returns false when the launcher can't pin shortcuts, so the hint stays hidden in that case, as it does today. I should check that bitmap, str and string2 are never null here, because creating the icon and building the ShortcutInfoCompat probably fail on missing values. A test should confirm the request carries that id, label and intent, and that the snackbar appears only when the call returns true.